The generated view binding classes, including the one for the welcome fragment, implement an interface called `a_2` and find child views through `b_2.a`. Both live in the package `y1`. These names say nothing about what they do. The classes also do not present themselves as standard AndroidX view bindings, so code that expects the usual binding type cannot take them directly.

I want every binding to implement the standard AndroidX `ViewBinding` interface and to use its stock child lookup. Binding behaviour must not change: the same required views, the same lookup order, and the same failure when an id is missing.

Today `FragmentWelcomeBinding` implements `y1.a_2` and wraps its `CardWidget` root. Inside the labelled `missingId` block, `bind` sets `id` before each lookup, calls `b_2.a(rootView, id)`, casts the result and breaks out on null. It does this for the five `DashboardTodoItemView` items (add order, add product, edit payment, edit shipping, edit site) and then for the business-section `VerticalListWidget`. The comments already promise two things: only the first absent id is named in the exception, and the business list is as mandatory as the to-do items. Those promises rest on the order of the lookups and on the rule that `id` is set before every break. I have to keep both exactly.

The problem is only the contract the class exposes and the helper it calls. The names `a_2` and `b_2.a` are unclear, and nothing marks them as the view binding contract. Any helper that works with generic bindings, such as one taking a binding and calling `getRoot`, probably wants the AndroidX `ViewBinding` type. I could keep the `y1` types and add an adapter or a subinterface that bridges to `ViewBinding`. That leaves two parallel contracts and keeps the unclear helper on the hot path. The cleaner option is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)` wherever `b_2.a` appears. Every statement keeps its shape, so the casts, null checks and `break missingId` flow stay intact.

The main edge case is whether `findChildViewById` matches `b_2.a`. Both must return null, not throw, when the id is absent, or the labelled-break error path would be skipped. I still need to confirm what `b_2.a` does. The casts to `DashboardTodoItemView` and `VerticalListWidget` stay the same. A wrongly typed view would fail the same way as before, as long as both helpers return a plain `View`.

This is not a one-file change. The same swap has to go into the other binding classes: `ItemZenriFenSwipeMenuBinding`, `ViewStatusListItemBinding`, `FragmentAddUspsBinding`, `FragmentInAppPurchaseBinding`, and the rest of the bindings that import `y1`. The build needs the `androidx.viewbinding` artifact on the classpath if it is not already there. After that I should check whether anything still refers to `a_2` or `b_2`, for example code that casts a binding to `a_2`, before deciding whether the `y1` types can go.

Tests for this class should cover four things:
- Binding a fully populated layout gives non-null values for all six fields, and `getRoot` returns the `CardWidget`.
- The instance is a `ViewBinding`.
- For each required id in turn, a layout missing it fails `bind`, and the failure names that id and not a later one. This pins the order.
- A layout missing only the business-section list also fails. This confirms it is still required.

Similar checks on one or two of the other bindings would show the lookup helper behaves the same across the whole set.